The AI goods trailer make screen no longer builds against the current shared code. The voice adapter, the function access gate, the app navigator host, the idea reminder popup, the base activity lifecycle hooks, the item click interface and the top bar binding have all been renamed or reshaped, and this activity still uses the old names. It needs to compile again and behave as it did before: same gating, same voice selection, preview audio stopping on pause. In the debug-video path, the UI action should also get the activity itself, not the check callback.

This activity drives the goods trailer flow. It gates the generate and next buttons through FuncAccessGate, sends users who should see a pay prompt to openLoginFirst on the application host, shows PopInputIdeaReminder when the idea text is too short, lets the user pick a voice from a horizontal grid, and reads the chosen voice back in startGenerate via the adapter's selectedIndex. Every one of those touch points uses a name that the shared code no longer has. The adapter is VoiceSelectAdapter now, with items, onItemClickListener and selectItem. The gate method is checkFuncUsable. The navigator field is host. The popup exposes listener. The base hooks are initData and onRelease. The click callback is onItemClick. Other files move the same way: AiImitationListView overrides onItemClick and reads AppNavigator.getInstance().host, and MelteFenMakeFragment types the host as AppNavigator.AppHost. So I'm aligning with names the rest of the project already uses, not inventing new ones.

Wherever a new name maps one to one onto an old one, I keep each call site's branching exactly as it is. The three gate checks still return early when the call is true, and the idea-length branch still runs only when the negated call is true. The rename to checkFuncUsable reads oddly against that early return, so I want to confirm what the method returns before relying on it. If the meaning has flipped, every one of these branches is wrong, and that is more than a rename.

Two spots are not pure renames. First, onPause used to call stopPlayback on the voice adapter. The new adapter probably has no equivalent, so I stop preview audio directly with AudioRecordUtils.getInstance(this).stopAudioPlay(). I should check that this is the player the adapter uses for samples; otherwise audio could keep going while the screen is hidden. Second, in the debug path inside the anonymous CheckCallback, ViewActionRunnable(3, this) passes the callback, not the activity. I change it to AiBelvoLinMakeActivity.this, which is what the runnable's action code 3 probably expects.

Smaller adjustments. The tab text list becomes ArrayList<String>, presumably because setTabTexts now wants that type. The hint view is bound from binding.view, since the binding field name changed. The comment about the adapter having to exist before onVoiceListLoaded and onPause still holds. onPause no longer goes through the adapter, though, so that dependency is looser than the comment says.

Edge cases stay as they are. startGenerate still indexes items at selectedIndex and throws if no voice list has loaded yet. All three openLoginFirst casts still assume the host implements IApplication. Nothing here changes when tab data gets fetched.

For tests, I want to pin down four things:
- Tapping a voice item calls selectItem with the adapter position, and startGenerate then picks that entity from items.
- Each gated click returns without generating when the gate call returns true.
- Pausing the activity stops any sample playback.
- In the debug-video path with a video path set, the posted runnable receives the activity instance.

Beyond that, a successful compile of this module against the updated adapter, gate, navigator and base classes is the main check.